The bus search screen passes a bare 2 to TopBarChildView to mark itself as the bus section. Subway and bus screens across the app use such 1/2 literals for the top bar, intents and preferences. The code should name the transit mode so readers aren't left guessing.

BusSearchActivity's onCreate calls init and ShowDB, then builds the top bar with new TopBarChildView(this, 2, getString(R.string.search_bus)), then calls InitIntent. The 2 means "bus", the same value other screens use for the menu tab, the "other_transit" intent extra and the last-used-transportation preference, where 1 means subway. Nothing at the call site says so. I am replacing the literal with IndexCode.BUS from the util package, so it needs the new import. An enum is the other option, but TopBarChildView, MenuLayout and the preference all take an int, and the switch statements on "other_transit" compare ints. An int constant keeps every signature unchanged.

Behaviour must not change, so IndexCode.BUS has to equal 2 and be a compile-time constant so it works as a case label. The other bus activities, SubwayMainActivity, LanguageDialog and MenuLayout move to the same constants. A test should check that BUS is 2 and SUBWAY is 1.